Three conversion helpers in Utils give wrong results. Parsing empty or non-numeric text with the millisecond date format throws NumberFormatException, so `toDate` never falls back to its default value. `toBigDecimal` loses digits on large longs and turns 0.1 into a long binary expansion. `asBitMask` breaks past 32 flags. Each should give the exact, expected value, or the default for unreadable input.

The millisecond format's `parse(String, ParsePosition)` sets the index to the end of the text before converting. It then calls `toLong` with the throwing flag set, so "" or "abc" escapes as NumberFormatException instead of the ParseException that `DateFormat.parse(String)` raises when the index does not move. `toDate` probably only catches the parse failure to return its default, which is why the default never comes back. I'll call `toLong` in its non-throwing mode and advance the index only when a value comes back. That way the usual ParseException path handles bad input, and I don't need a second catch in `toDate`.

In `toBigDecimal`, going through `doubleValue()` is the root of the precision loss. Building from `toString()` keeps every digit of a Long and gives 0.1 for a Double. Exponent forms like "1.0E20" still parse. NaN and infinity still throw NumberFormatException, as `new BigDecimal(double)` did. A Number subclass with an odd `toString` is a risk worth a look. In `asBitMask`, `1 << n` is an int shift, so shift counts past 31 wrap around. A long literal fixes that. Tests should check that 33 flags give 2^32, that 0.1 and 9007199254740993L convert exactly, that "" and "abc" return the default date, and that "123" gives `new Date(123)`.